Sharing to WeChat (chat or timeline) from the share list does not behave as it should. The server accepts the share and the result page opens, but the web page described in that page's "share" data (url, title, description, image) does not reliably reach WeChat. A user who picks a WeChat target should see the result page and also have the page sent to WeChat, to a chat or to the timeline as chosen. Other targets should keep working as before. Missing or malformed share data should not crash the screen.

In ShareActivity, onCreate reads the "ActionItem" extra and sets the header from getShareTitle(this). It then builds four ShareItems, one statement per target, and wires the list to ShareItemClickListener. Sending to WeChat is a public static helper, sendToWeChat(ShareResult, int). It reads the result page's "share" object and runs a ShareWebpageTask with imgurl, url, description and title, using the timeline flag when the type is 2. The helper throws JSONException back to its caller. I still need to check who calls it. From the WeChat test's expectations, probably nothing on the real share path does, so the page opens but WeChat never gets the web page.

ShareTask finishes by starting the result page. That intent carries "ShareType" and the ShareResult, so the activity's own startActivity is the one place that sees both the chosen target and the moment the server has answered. I'll override startActivity in ShareActivity. It calls super first, so the result page always opens. Then it reads the "ShareType" extra with a default of 0, and only for 1 (chat) or 2 (timeline) it takes the "share" object from shareResult.page() and runs ShareWebpageTask, passing type == 2 as the timeline flag. With this in place the static helper has no purpose and goes away. Any remaining caller needs a look before I remove it.

I prefer this to the other route the code suggests, which is keeping sendToWeChat and having ShareTask or the click listener call it. Those classes live outside the activity and would then need to know about WeChat. Hooking the start of the result page keeps the WeChat step next to the activity that owns the share result. It also fires only when a share has actually succeeded. A JSONException, for example when the page has no "share" object, is logged through AppLog rather than thrown, so a bad page still opens and the screen stays up.

There are edge cases. Any other startActivity from this activity has no "ShareType" extra, reads 0, and is left alone. Target 3 reads 3 and must not go to WeChat. The override reads the shareResult field, so I need to confirm the share flow sets it before ShareTask starts the page. Otherwise a WeChat share would fail with a null pointer instead of a logged error. The check that WeChat is installed happens earlier, on tap, so the override doesn't need to repeat it.

While I'm in onCreate, I'll set the header straight from actionItem.title. getShareTitle presumably reads the same field, but that needs a check, because an empty title must still be rejected with "分享的标题不能为空". I'll also build the four targets in a loop over parallel icon and label arrays, with types 1 to 4 in the same order as before. getDescription keeps returning an empty string when name equals title, and the name otherwise. The class comment should describe the extra's title, iconUrl and name.

For tests, tapping the chat target without WeChat installed should show wx_not_installed. After installing com.tencent.mm, the started intent should carry ShareType 2, and a web page request should reach the WeChat side with the title and url from the page's "share" object and the timeline scene. Target 3 should still start the result page with ShareType 3, and the page should contain the title and description without anything going to WeChat. The shared helpers for starting activities and waiting for dialogs are moving into MediaShakeTest, so ShareTest should use them.